The order detail report shows wrong numbers on lines of multi-line orders. Knead amounts from one line leak onto later lines of the same order that have no knead data of their own. The delivered quantity also counts the wrong delivery status, so "delivered" and "not delivered" come out swapped. Each report row should carry only its own line's knead figures. Delivered and pending quantities should match the real shipment state. Finance and operations read these per-line figures directly, so they need to be accurate.

Right now, inside the loop over orderItemId, setKneadAmount writes onto respTempDto. That is the per-order template, and every row of the order is copied from it. If a line has an entry in dgPerformOrderItemEoMap, its knead values land on the template. A later line with no entry then inherits them through CubeBeanUtils.copyProperties. The existing comment admits this. The fix is to build respDto and copy the template into it first, then call setKneadAmount on respDto. The template stays clean, and each row carries only its own knead data. Clearing the template after each line would also work, but it is more fragile. Writing to the row object is the direct fix. Ordering matters: the knead call has to come after the template copy, or the copy would wipe it.

The second bug is in the delivered count. The stream filters DgPerformOrderItemLineEo entries with getDeliveryStatus() equal to 0 and sums getItemNum into deliveredNum. notDeliveredNum is then the line's itemNum minus that sum. Under the 已发货 comment, "delivered" should mean status 1, so the filter should check for 1. That status meaning is probably defined in an enum elsewhere, and I should confirm it there. getDeliveryStatus().intValue() still throws if the status is null, and I leave that as it is.

Tests should cover an order with two lines where only the first has knead data, and assert that the second row's knead fields are empty. A second test should use item lines with mixed statuses and check that delivered plus not delivered equals itemNum, with delivered summing only status-1 quantities.